The locally saved account map, read from and written to FileUtil.ACCOUNT_FILE_NAME, goes by the vague name ctHashMap in the password-reset dialog and in the other dialogs that use the account file. The name says nothing about what the map holds. The variable should carry a descriptive name, used the same way everywhere, with behaviour left unchanged.

In UserRePWDDialog, the method that updates the stored password loads an LRULinkedHashMap from the account file into a local variable called ctHashMap. If the map contains the user name, the method removes that entry. It also removes the phone number's entry when the number is non-empty and present. It then stores pwdmd5 joined by an underscore to the app name under the user name and saves the map back. The logic is fine; only the name is unclear. It is unclear what "ct" stands for, and the same name is reused for a local in the unbind path and for a static field in FastLoginDialog.

I am renaming it to savedAccounts and doing the same in deleteFromLocal and in FastLoginDialog. That way one term means the map loaded from the account file in every place it is used. This is a pure rename. Every null check, containsKey guard, remove/put order and save call stays as it is. No test change is needed. Existing behaviour stays the same: an account missing from the file is left untouched, and the phone entry is dropped when it and the account are both present.